The arrow animation in the Wi-Fi configuration dialog is meant to start about 500 ms after it is triggered and then repeat. Instead it does not run on that delay, and may start immediately or not visibly at all. The arrow should start after the intended half-second pause.

Right now the code sets the start time of mTranslateAnimation from System.currentTimeMillis() plus 500 and then calls startAnimation on mImgArrow. There are two problems. The animation framework measures time with AnimationUtils.currentAnimationTimeMillis(), which is based on uptime, not wall-clock time, so a wall-clock start time falls far off the animation timeline. Also, startAnimation resets the start time to the "start now" value, so the delayed start is thrown away in any case.

I will compute the start time from AnimationUtils.currentAnimationTimeMillis() plus 500. Then I attach the animation with setAnimation, which keeps the explicit start time, and call invalidate() on the view so a draw pass picks up the animation. The repeat count and fillAfter settings stay as they are. To check the fix, I confirm that the arrow's first movement comes about half a second after this call and that it still repeats the configured number of times.